The update checker crashes the app when the server reply has a zero status but leaves out the "data" object, or leaves out the entry for the GUID a given check expects. The crash is a NullPointerException inside the response callback. This affects all three checks in HopeUpdateChecker, including the box image cache check. A missing or partial payload should just mean there is nothing to update: the check should end quietly and the app should keep running. Update checks run in the background, so a malformed server reply should never take the app down.

Each of the three response handlers reads "status" from the result object. When it is 0, each takes `response.optJSONObject("data")` and then calls `optJSONObject` on that with a fixed GUID string. The `opt*` calls return null instead of throwing. So if "data" is absent, the GUID lookup runs on null. If the GUID key is absent, `guidObj` is null and the next `guidObj.optInt("version", 0)` runs on null. Either way the handler throws.

I want to stop at the lookup itself rather than wrap the whole handler in a try/catch. A catch-all would hide real bugs further down, such as in the download or version-compare code. I also don't want default values for version and codebase, because that would let the rest of the flow run with an empty codebase. Instead, I compute `guidObj` as null whenever `dataObj` is null, and return from the callback if `guidObj` is null. That covers a missing "data" and a missing GUID key with a single check. An early return is fine because nothing after it in these blocks needs to run when there is no entry to act on. I'll do the same in all three handlers so they behave the same way. The third one passes the version and codebase on to `downloadBoxCacheIfNeed`, so it needs the guard just as much.

A test should feed each handler three payloads: status 0 with no "data", status 0 with "data" that lacks the GUID, and status 0 with a proper entry. The first two should not throw and should start no download. The third should keep its current behaviour.